The template-search paging observer is hard to read and maintain. It copies its own fields into oddly named locals, hides the meaning of visibility changes behind bare numbers, and schedules a runnable called SearchAdsResetRunnable, although the delayed job is really the retry after the request limit. The observer and the runnable should say what they do. They should read like their sibling observers, which are getting the same cleanup. Paging behaviour must not change: the same null placeholders, page-offset counts, visibility states, flags and one-minute retry.

Right now `onChanged` in SearchTemplatePageObserver copies `this.activity` into `activity2` and `this.items` into `arrayList`, and casts `obj` into `templateListResponse`. Everything after that goes through those aliases. The names make the method read like a chain of temporaries. The loop's own comment even has to say "the passed-in list" to explain what `arrayList` is. Visibility calls use 8 and 0, so a reader has to remember that these mean gone and visible. The delayed job after a null response is called SearchAdsResetRunnable. That name does not match what the comment says it is for: a one-minute wait that matches the first-page observer's message to the user.

Both fields are final and set only in the constructor. So reading `activity` and `items` directly is the same as reading the aliases, and I can drop the locals instead of just renaming them. I'll rename the parameter to `value` and the cast result to `response`. The constructor parameters become `activity` and `items` and assign through `this.`. I'll use View.GONE and View.VISIBLE for the visibility calls, which means importing android.view.View. The runnable gets a name that says it retries. The comment beside the postDelayed call changes to match, and the 60000 delay stays as it is.

The rename reaches past this file. The runnable's class, and every place that builds it, probably in the activity or other observers, has to follow, or the build breaks. I still need to search the project for SearchAdsResetRunnable. The sibling observers (the video category page observer, the first-page search observer and the category result observer) use the same alias pattern. I'm cleaning them in step so the four stay parallel. Only one name changes there: the category page and result observers' comments and the page observer's field move from `currentPage` to `pageOffset`, so that field rename has to land in its activity as well.

I'm keeping the logic byte-for-byte in meaning. The loop runs from 0 to the template count inclusive and inserts a null at `items` index i when i % 4 == 2. That call still needs i not to exceed `items.size()`, and I keep the comment that warns about it. `pageOffset` still grows once per pass and then by 4. `templates.addAll(items)` and the range passed to `notifyItemRangeInserted` still start from the size taken before the append. When `getTemplates()` is null, the method still returns early after storing `lastLoadedPage`.

A test should pin the observable behaviour, so this refactor shows up as a no-op. Feed 10 templates into an empty `items` list. The test should check nulls at 2, 6 and 10, check that `pageOffset` grows by 15, and check the inserted range, `progressLayout` gone and `isLoading` false. A response with a null template list should change only `lastLoadedPage`. A null response should leave `noMorePostAltText` visible, `progressLayout` gone and `isRefreshing` true. It should also schedule the retry runnable for the same activity after 60000 ms.